The self-chosen list shows "login to see" or "verify to see" placeholder text for status 1004 or 7001 on restricted products. That lookup still uses the older context-taking resource helper, which is being phased out across the app. The placeholders should resolve through the tolerant lookup the other adapters use, so the list never breaks.

In SelfChooseAdapter, when isPCodeProduct is true and status is 1004 or 7001, values is replaced by a string resource. It uses common__login_to_see for 1004 and common__verify_to_see for 7001. It then falls back to "--" if empty before tvValue.setText. The lookup goes through ResourceUtils.getString(mCtx, ...). The same calls are being moved elsewhere: RecommendedProductAdapter gets the same swap, and the context-less call sites move to ResUtils. I switch this adapter to the context-taking safe variant on ResourceUtils, which probably tolerates an unusable mCtx better than a bare getString. The alternative, moving to the context-less ResUtils, is not what the sibling adapter does.

The condition and the 1004/7001 mapping stay exactly the same. If the safe lookup yields an empty result, the existing "--" fallback probably still covers it, but its return contract needs a look. A test should pin down three things. Status 1004 shows the login text and 7001 shows the verify text, both only for pcode products. Every other case keeps the raw value or "--".